The circular progress delegate cannot be built against the Material Components `CircularProgressIndicatorSpec`. It reads spec fields by one-letter names, types its spec as a spec class the library does not provide, and reaches into the drawable's alpha field directly. Callers configure the spec through the library's public fields: size, inset, track thickness, corner radius, direction, show and hide behaviour, and track colour. They need the ring drawn from exactly those values. A 40-pixel indicator with a 4-pixel inset should report a 48-pixel drawable, and it should draw its track and progress arc in the right place and colour.

Today `CircularProgressDelegate` casts `this.spec` to `CircularProgressIndicatorSpec` and reads it through names such as `g`, `h`, `a`, `b`, `d`, `e`, `f` and `i`. `prepareIndicator` holds the spec in a local typed as `IndicatorSpec`. `drawTrack` computes its colour through `LicenseMessages.applyAlpha`, a helper whose name is unclear for what it does, and passes it `drawable.alpha`. From the arithmetic, `g` is the indicator size and `h` the inset, since the intrinsic size is h + g + h. `a` is the track thickness and `b` the corner radius. `i` is the direction and `d` the track colour, and `e` and `f` are the show and hide behaviours. The library's spec exposes these as `indicatorSize`, `indicatorInset`, `trackThickness`, `trackCornerRadius`, `indicatorDirection`, `trackColor`, `showAnimationBehavior` and `hideAnimationBehavior`, so none of the current reads resolve.

The base delegate now holds its spec as `BaseProgressIndicatorSpec`, so the local in `prepareIndicator` has to take that type before the cast. `ProgressDrawable` keeps `alpha` private and offers `getAlpha()`, so the track colour has to go through the getter. For compositing I'll use `MaterialColors.compositeARGBWithAlpha` on `trackColor`. That keeps the drawable's alpha applied to the track through the library's own helper instead of a local one with an unclear name.

I could add a small local spec class or adapter that keeps the short names and copies values across. That would add a second source of truth that goes stale whenever a caller edits the library spec after constructing the delegate. Reading the library fields directly keeps the delegate in step with what callers set, and the arithmetic stays exactly as it is.

The geometry should not change. Both intrinsic dimensions are indicatorInset + indicatorSize + indicatorInset. `prepareIndicator` translates by half the size plus the inset, rotates by -90 so fraction 0 sits at twelve o'clock, and clips to the box. The direction is 1 when `indicatorDirection` is 0 and -1 otherwise. Stroke width and cap radius scale with `scale`, but the arc radius of (size − thickness) / 2 does not. During showing with behaviour 2, or hiding with behaviour 1, the radius grows by half the lost stroke width. During showing with behaviour 1, or hiding with behaviour 2, it shrinks by the same amount. I'm keeping those comparisons exactly as they are, only renaming the fields. Other methods in this class, `drawIndicatorSegment` in particular, probably read spec fields too and still need a look.

Beyond this class, `ProgressDrawable` and `ProgressDrawingDelegate` have to exist in the shapes the delegate now expects. The drawable needs `isShowing()`, `isHiding()` and `getAlpha()`, and the delegate base needs a public `spec` and `drawable`. The drawable uses the first colour in `indicatorColors` for the single determinate segment.

A Robolectric test with native graphics should pin this down. It builds a spec with size 40, inset 4, thickness 4, a grey track and a red indicator, and asserts an intrinsic width of 48. It then draws at level 2500 into a 48×48 bitmap. The arc's centre line has radius 18 around (24, 24). A pixel at (37, 11) should be red, since it lies between twelve and three o'clock and shows the clockwise start at the top. Pixels at (6, 24) and (24, 42) should be grey track only, and the centre should stay fully transparent. Together these checks cover the size fields, the inset translation, the rotation, the direction and the track colour.